The XML reader for the version-audit type parses the Mayor, Minor and Revision elements with a doubled cast to short. The extra cast does nothing, but it clutters the code and draws redundant-cast warnings, as similar casts do in the sibling serializable classes. I'd like these cleaned up so the code reads clearly. Parsed values must stay exactly the same.

Right now readxml assigns each of Mayor, Minor and Revision by casting `GXutil.lval(oReader.getValue())` to short and then casting that short to short again. The inner cast already narrows the long to its low 16 bits, so the outer one does nothing. I'll keep a single narrowing cast on the lval result. I can't drop the cast entirely, because assigning a long to a short field needs an explicit narrowing. I also won't add range checking here. That would change which values come out, and the existing comment says plainly that 70000 is stored as 4464. The wraparound stays as it is, and the `GXSoapError` check after each assignment is untouched.

The same kind of cleanup applies in the sibling classes. That covers the `(short)` around `GXSoapError` in a return, the `(Vector)` casts on `getStruct()` results and collections, and the casts inside null checks on the module and function fields. None of these should change behavior, though the Vector cases still need a check that the declared return types already match. A test should read XML with values such as 1, 70000 (expecting 4464) and a negative number for each of the three elements and confirm the stored shorts match what the old code produced.